The pop-up activity that shows the update and bulletin screens does not build against the libraries the app now uses. Its fragment, transaction and analytics calls use short, unclear method names instead of the support-library and Umeng API names. It also logs through a utility the rest of the app is moving away from, and its close method's name does not match what the pop fragments call. The pop-up should again open the right screen for its entry type, switch screens on a new intent, report pause and resume to analytics, and close on request.

Right now, `YKPopActivity.onCreate` gets its fragment manager by calling `i()`. `showFragment` opens a transaction with `fragmentManager.a()`, hands the bundle to a new fragment with `g(bundle)`, and attaches it with `a(R.id.content, fragment)`. It shows an existing fragment with `c(...)` and finishes with `fragmentTransaction.i()` followed by `fragmentManager.c()`. `hideFragments` hides each fragment with `b(...)`. `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. Logging goes through `LogUtil.log`. None of these single-letter names say what they do, and they do not match the API the project builds against. The sibling classes that are migrating at the same time use the normal names: `setArguments`, `EventBus.register`, `MobclickAgent.onResume`, `getChildFragmentManager`.

I work out each mapping from where and how the call is used, not from its letter. `i()` returns something stored as a `FragmentManager` inside an activity's `onCreate`, so it is `getSupportFragmentManager()`. The no-argument call on the manager that returns a `FragmentTransaction` is `beginTransaction()`. Taking a `Bundle` right after construction means `setArguments`. A container id plus a fragment means `add`. `c` runs in the "already exists" branch and `b` runs in `hideFragments`, so they are `show` and `hide`. The analytics calls sit in `onResume` and `onPause`, so they are `onResume` and `onPause`.

The two calls that close out the transaction need the most thought. The manager call that follows the commit maps naturally to `executePendingTransactions()`, so the fragment is attached before the method returns. For the commit itself, I choose `commitAllowingStateLoss()` over plain `commit()`. `showFragment` can be reached from `onNewIntent`, which may arrive after the activity has saved its state. A plain commit would throw there. The pop-up's state is rebuilt from the intent anyway, so losing it is acceptable.

On logging, I switch both the import and the calls to `LogUtils.debug`, the same as the other migrating files, and keep the tags and messages unchanged. The close method becomes `closePop()`, which still just calls `finish()`. Whatever calls the old name needs a look. Most likely that is the update and bulletin fragments, and they have to be renamed in the same pass or the build breaks.

Some behaviour must carry over unchanged. `setIntent` still runs before `initBackData` reads the intent. While the update fragment is current, a new intent is stored and nothing else changes. Both fragments still receive their data under the `"update_data"` key. `hideFragments` still skips fragments that are null, so the first `showFragment` call only adds a fragment.

Tests should check the following:
- Starting with the update entry type shows `YKUpdateFragment` with its `"update_data"` argument set.
- Starting with the bulletin entry type shows `YKBulletinFragment` the same way.
- A second bulletin intent shows the existing fragment again and does not add a duplicate.
- Delivering a new intent after the activity has saved its state does not crash.
- `closePop()` finishes the activity.
- The analytics pause and resume calls fire from the lifecycle methods.